The add-tax screen, like several sibling screens, sets up its custom action bar by calling unreadable single-letter methods on the action bar and on its Toolbar, such as k0().s, w, x, t, j, y and J. It also looks up colours and drawables through project wrapper classes instead of the usual Android resource references. This makes the screen hard to read and review, and it depends on method names that will not survive a library update. The screen should use the normal named AppCompat and resource APIs, and it should look and behave exactly as it does now.

Right now the activity's onCreate gets the action bar through k0() and calls it six times. In order, it sets a ColorDrawable background built with ContextColors.getColor and ColorRes2.purple_700, sets display options to 16, enables a flag with x(true), inflates custom_action_bar_add_client with t, and reads the custom view back with j. After that it calls J(0, 0) on the parent Toolbar and flattens elevation with y(0.0F). In the tax-type switch, the top container's background comes from DrawableRes.btn_shape_white_big or btn_shape_white_top. None of these names tells a reader what is happening. The other activities that share this action-bar block have the same problem, and some of them already reach it through getSupportActionBar() while others still use k0().

The fix is to map each opaque call to the AppCompat method it corresponds to. From the sequence, k0() is probably getSupportActionBar(). Then s is setBackgroundDrawable, w is setDisplayOptions, x is setDisplayShowCustomEnabled, t is setCustomView with a layout id, j is getCustomView, and y is setElevation. On the Toolbar, J(0, 0) matches setContentInsetsAbsolute(0, 0), which fits with the padding reset that follows it. For colours I'll use ContextCompat.getColor with R.color.purple_700. For backgrounds I'll use R.drawable.btn_shape_white_big and btn_shape_white_top directly. That lets me drop the ColorRes2, ContextColors and DrawableRes imports from this file.

I'm not touching LayoutRes, ResourceIds or StringResourceIds in this pass. The screen still uses them for layouts, view ids and strings, and swapping those too would widen the change beyond the action bar and the two drawables. I'll keep the literal 16 rather than switch it to ActionBar.DISPLAY_SHOW_CUSTOM, because this file passes 16 today and I'm only translating names. Some sibling screens already use the constant, and the value should be the same.

One risk is that R.color.purple_700 and the R.drawable entries may not point at the same resources as the old wrappers. I need to check that those names exist in R and match what ColorRes2 and DrawableRes pointed to. Another risk is that getSupportActionBar() can return null if the theme has no action bar. The old k0() calls would have failed the same way, so behaviour doesn't change, but the theme is worth a look. I'll make the same change in the sibling activities (discount, invoice number default, instructions, payments, region and others). Once none of them use ColorRes2, ContextColors or DrawableRes, those wrappers can be checked for any other callers before they are removed.

A test should open the add-tax screen and check four things. The action bar background is purple_700, the custom title reads add_tax_title, the Toolbar has zero content insets and padding, and the elevation is 0. It should then cycle through the tax types. TOTAL and DEDUCT should give taxTopContainer the btn_shape_white_top background, and the other two branches should give it btn_shape_white_big.